The code that checks uninitialized lateinit fields calls opaque helpers named N20.n, N20.a and N20.f. Readers cannot tell what these calls do without looking them up. These checks should name their intent plainly, as uninitialized-property and null-parameter checks and an equality test, across the codebase.

In ExternalChatContext, getExtBuddy and getLink each read a backing field. If the field is null they call N20.n with the property name and then `throw null`. The class comment has to explain that N20.n reports the missing name and that `throw null` raises a NullPointerException if the helper returns. The helper's name says nothing. Other classes use the same helper under the name Intrinsics.n from an `unnamed` package, and also use short helpers like f and a, so one concept carries several unclear names.

I'll switch to the descriptive methods on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. This is better than renaming N20 locally, because it gives every call site one well-known vocabulary. I'll update the javadoc to match and keep `throw null` so control flow is unchanged.

Each file needs the right Intrinsics import. Files that imported unnamed.Intrinsics need that import swapped, and the import for this file still needs a look. A test should check that calling getExtBuddy or getLink before the field is set still throws, and that the exception names the property.